The greeting-frame editor and the shapes collage each use their own near-identical sticker view and callback type, with different method names. They should share one sticker view and one callback, so a sticker behaves the same in both screens and fixes apply in one place.

Right now StickerListener in TextFrameGreetingD is typed against StickerView2. Its selectSticker takes the previous currentSticker out of edit mode, assigns the new one and turns edit on for it. That assumes currentSticker is non-null, while deselectSticker checks for null. The collage's ViewRemoveSelectListener classes implement ShapeLayerCallback instead, with onRemove and onSelect, and use controlsView and selectedSticker. I'm folding both onto a single StickerView and a single StickerCallback with removeSticker, selectSticker and deselectSticker.

For this listener the work is just swapping every StickerView2 reference to StickerView. The logic stays the same, including the non-null assumption in selectSticker. ClearEditingClickListener's cast of overlay children from index 1 onward has to follow too. Any remaining StickerView2 uses elsewhere still need a look before the old class can go. A test should confirm that selecting a second sticker leaves only that one in edit mode, and that deselecting with no current sticker doesn't throw.